When the web viewer switches to its fixed 600dp square layout, the container's layout params assign single-letter properties (l, v, i, t) whose meaning is unclear. The container should be centered in its parent by constraining all four edges to it, using readable ConstraintLayout property names.

Inside KymWebViewerFragment, one branch builds a new ConstraintLayout.LayoutParams of media by media, where media is DisplayUtils.dpToPx(600). It sets four properties called l, v, i and t to PARENT_ID on web_view_container, then makes controlPanel and button_close visible. It is unclear which constraints those names map to. Because the whole layoutParams object is replaced, any constraints from the XML are dropped, and the view's placement depends only on what is set here. The intent is probably to pin the container to all four parent edges so a fixed-size box sits centered.

I'll set topToTop, startToStart, bottomToBottom and endToEnd to PARENT_ID. Start/end rather than left/right keeps the layout correct under RTL. Other code in the project may use the same short names and probably needs a look. A useful test confirms that web_view_container ends up 600dp square and centered in its parent.